The bindable variable fields in the after-sale binding classes use bare names like afterSaleDetail and order. These names collide with the getter-style property names and with the local variables in executeBindings. This is unlike the usual m-prefixed field convention. The fields should follow that convention so the generated-style bindings read consistently. Getters, setters and rebinding behaviour must stay the same.

Right now FragmentAfterSaleOrderDetailBinding declares a public @Bindable field named afterSaleDetail. The implementation's setAfterSaleDetail assigns this.afterSaleDetail, and executeBindings copies it into a local that is also called afterSaleDetail, so it has to qualify with this to tell them apart. ItemAfterSaleProductBinding has the same pattern with order, and its subclass's setOrder/executeBindings mirror it. I am renaming the fields to mAfterSaleDetail and mOrder. The getters getAfterSaleDetail and getOrder return the renamed fields. The setters write them and still set the dirty bit inside the synchronized block before requestRebind. executeBindings reads the field once into the unchanged local, so the snapshot-once behaviour is kept.

Renaming the fields instead of the locals keeps the long derived local names and the public accessor API untouched. Only the field is public and therefore breaks callers. I still need to search the project for direct reads of .afterSaleDetail or .order on these binding types and switch them to the getters. A test should set a detail or order, execute pending bindings, and check that the getter returns the same instance. It should also check that the TextViews get populated, including the null case.